Interact events are posted and matched using bare integers such as 0, 1 and 4, so nobody can tell which code means what. Posters and receivers could drift apart without anyone noticing. Every event code should have a readable name, used the same way by senders and receivers.

In InteractWindowController, clicking interact_wait_window posts InteractEvent(0) when the user is an anchor or passes the login check. The other click path checks InteractPlayerHolder's state. A state of 0 posts InteractEvent(1), and any other state posts InteractEvent(0). The meaning of these numbers lives only in receivers like LinkMicPresenter, where 0 loads the user list and 1 leaves link mic. That coupling is easy to break. I want named constants on InteractEvent so each call site says its intent. Here 0 becomes WHAT_SHOW_WAITING_DIALOG and 1 becomes WHAT_PLAYER_WANNA_APPLY.

The values must stay the same, so behaviour does not change. Only the spelling changes. An enum would force every switch and comparison to be rewritten, so int constants are the smaller step. The same renaming has to happen in every poster and receiver: LinkMicPresenter, InteractPresenter, InteractPresenter3, ChatRoomMessageModule, ConfirmCloseListener, ButtonClickListener, InteractConnectView and LiveBroadcastActivity. Comments that cite raw numbers should be reworded too. Tests should pin each constant to its old integer value. They should also check that the branch on player state 0 still posts the apply event.